Asking the BLE manager to connect only one shoe, with the other address left empty, always fails, even when that shoe is on and in range. The scan never counts the missing side as ready. Separately, a second connect request that arrives after the scan has ended but before the connection result is in is accepted and starts over, which interferes with the first request. A one-shoe request should scan, connect and report success. A request made while another is still connecting should be refused at once, and the first request should still get its own result.

When the scan ends, the code decides whether to go on to connecting through `leftReady` and `rightReady`. Each side is ready if its address is in `discoveredDevices` or that side is already connected. An empty address is never a key in `discoveredDevices`, and an unrequested side is not connected, so a call such as connecting only the left shoe with an empty right address leaves `rightReady` false. The request then fails even though the left shoe was found. The comment near the retry logic also says the scan phase needs both sides found, which matches this behaviour and will need updating.

The fix I want is to treat an empty address as ready on both sides. An empty address means that side was not requested, so it should not block the other side. The connection and retry logic then needs a check. `needRetryLeft` and `needRetryRight` also use `discoveredDevices.containsKey` on the address. For an empty address that is false, so the unrequested side is never retried. The final result already counts one connected side as success, so a single connected shoe reports true. I only need to reword the comment to say "every requested side".

The second problem is in the duplicate-request guard. Both `connectShoes` and `connectShoesSelectively` refuse a new request only while `isScanning` is true. `isScanning` goes false when the scan finalises, but the connection phase then runs for several more seconds, with a result check after about 5 seconds and possibly a retry with a further delayed check. In that window a second call passes the guard and starts a new scan. It probably also replaces `connectionCompleteCallback`, so the first caller may never hear back. I could keep `isScanning` true through the connection phase, but other code probably reads it to mean "a scan is running", and changing its meaning would be risky. A separate flag for the connection phase is cleaner. I set it at the start of `startConnectionPhase` and the guards check both flags.

The flag has to be cleared on every path that delivers a result. One path is when no retry is needed and the outcome is reported at once. The other is the delayed final check after a retry. In both, I clear it before invoking the callback, so a caller that reacts to the result by connecting again is not refused. Failure outcomes on those same paths must clear it too, because they go through the same branches. I still need to check whether `stopScan`, a disconnect, or any cancel or teardown path can cut the connection phase short without reaching those branches. If one can, the flag would stay set and block every later connect, so such a path would also have to reset it.

Both guards log the same "already scanning" message. I will leave the text as it is, since it is only a log line, though it now also covers the connection phase.

Tests should pin down both behaviours end to end. With only the left shoe on and an empty right address, the connect call should report true. The left shoe should pass through scanning, found, connecting and connected. With both shoes on, a second connect issued after the scan has ended but before the result arrives should return false. The first call should still return true, and the connection should remain up afterwards.